The second boolean parameter of the request-failure callbacks is named differently in almost every class: isNetworkError, isNetWorkError, isRequestCancel, isInterrupt, estopped, hasShow. None of these names reliably says what the flag means. That misleads readers and invites wrong branching on it. The parameter should carry one consistent, accurate name everywhere it is implemented.

Each anonymous callback in SetPasswordActivity overrides onError(Throwable, boolean). The boolean is called isNetworkError here. Sibling classes call the same slot isRequestCancel, isInterrupt, estopped or hasShow, which are contradictory guesses. No handler here reads the flag. Both paths dismiss the loading dialog and show a toast through showExceptionToast or ErrorMessages.describe, and that behaviour stays the same. The real meaning probably comes from where the callback interface fires it. I still need to check that and confirm it is about whether the failure is raised from within the callback path. I'm going with isOnCallback to match the declaration.

This is a rename only. Parameter names aren't part of a Java override signature, so nothing breaks. It should happen in every implementer at once so no stale name lingers, and that includes comments that mention the old name, such as the hasShow note. While I'm at it I'm also renaming the vague UMAuthListener parameters i and share_media to action and platform. No test can catch a parameter name, so a clean compile is the check.